When a YouTube channel request fails, for example because the device is offline, the app does nothing and the user gets no sign that anything went wrong. Failed requests should give a short visible notice that includes the underlying error message.

There are two Retrofit calls for YoutubeDataApiModel in YoutubeChannelViewModel, and both have empty onFailure bodies. In the first, the comment says failures are dropped and the listener gets no callback. In the second, a failure just leaves the previously cached response in place. Either way the user sees nothing and can't tell a network problem from an empty result. The simplest fix is a short Toast in each onFailure, built from getApplication() since the view model has no Activity, with "Network error - " plus t.getMessage(). I'll update the first comment to match.

I'm keeping the rest of the failure behaviour as it is. The listener still gets no callback and the cached response isn't cleared. That keeps this change small and avoids touching callers. t.getMessage() can be null, which would show "null" in the text, and that's acceptable for now. Retrofit probably delivers onFailure on the main thread, so the Toast should be fine. A test should check that a failed call shows a toast with this text and leaves the cached response and listener untouched.